ErrorReporter and CoinFlip currently sit in the packages e7 and b7, whose names say nothing about what they hold. Code that reports diagnostic errors or flips a coin has to import from these odd places, next to the sensibly named util and chance packages. I want ErrorReporter to live in util beside Log and Clock, and CoinFlip in chance beside WeightedChoice. Every caller should compile against the new locations with no change in behaviour. While touching the sprite tree download code, the awkward local aliases around these singletons should go, so the code reads plainly.

Today SpriteTreeDownloadTask imports ErrorReporter from e7 while taking Log and Clock from util. ErrorReporter is a Kotlin object whose doc says it collects keyed details, then reports an error with them to the log and forgets them. Its own file imports util.Log only because it sits in a different package. Once it moves into util, that import becomes redundant and can be dropped. CoinFlip is in the same position in b7, while its sibling WeightedChoice already lives in chance. The md script file imports both, so it only needs its b7 import pointed at chance.

In this file the import change is one line: e7.ErrorReporter becomes util.ErrorReporter. The body also has a habit worth cleaning up. In two places it binds the singleton to a local, `val errorReporter = ErrorReporter`, and then calls methods on that local. One place is the duplicate-load report, which fires when a pending load for a renderer with the same hashCode exists. The other is the case where the disk load succeeds but spriteTree is still null. The init block does the same with `val fileSystem = FileSystemConfig`. These aliases add nothing because the objects are singletons, so I'll call ErrorReporter and FileSystemConfig directly. The keys, values and exception messages stay exactly as they are: "stageName", "zipUrl", "pending.finished", "pending.cancelled()", "pending.error", "renderer.hash", "pending.renderer.hash", "pending.stack", and "diskLoadTask.error", "diskLoadTask.isSuccess", "diskLoadTask.isStarted". Report consumers probably key on those strings, so renaming any of them would be a real behaviour change.

There are two small inline simplifications. The `val error = dlTask.error` temp exists only to call `?.toString()`, so I can inline it as `dlTask.error?.toString()`. That is still a null-safe call, so a null error is still passed as null to addString. The retry guard reads `if (if (mainTask != null) mainTask.isRunning else false)`, which is just `mainTask != null && mainTask.isRunning`. Both forms are false for a null task and throw "mainThreadTask is running." only for a live one. Because mainTask is a local val, smart casting works in the && form.

I considered leaving typealiases or forwarding objects in e7 and b7 so old imports keep compiling. That would keep the meaningless package names alive, and nothing outside the project probably depends on them. A clean move with updated imports is simpler. I still need to search the whole project for remaining `e7.` and `b7.` imports, including wildcard imports, so nothing is left pointing at a package that no longer exists.

For edge cases, the ordering of addString calls before report matters. ErrorReporter forgets the details after reporting, so every detail has to be added before report is called. Inlining keeps that order. The pendingStack null check around "pending.stack" stays in place. Moving FileSystemConfig access inline in init still reads localDirPath once and remoteDirPath once, and a null remoteDirPath still leaves remoteDir unassigned.

As for testing, a test should confirm that a second load for the same renderer hash, started while the first is still pending, still reports the IllegalStateException with the same keyed details. A retry while mainThreadTask is running should still throw, and a retry after it has stopped should not. Beyond that, a full build is the real check that every import resolves.